The UI and action classes return the unit value through an opaque `m4.y_2.a` reference. It is unclear, and it does not match the Kotlin unit that callers and interop expect. Every such return should yield the standard Kotlin `Unit`, so the code reads clearly and types line up.

In `TextSelectionPointerHandler`, the gesture coroutine's result is passed back unchanged when it equals `r4.a.COROUTINE_SUSPENDED`. That lets the caller wait for resumption. Any other result is replaced with `m4.y_2.a`, which is meant to be the unit value. The same unclear singleton shows up in many action and composable classes that return "nothing". Some of them import `m4.y_2` directly, and a few even declare `y_2` as their return or local type. I want everything to return `kotlin.Unit.INSTANCE`, with an explicit import in each file.

Here I only swap the non-suspended branch to `Unit.INSTANCE` and add the import. The COROUTINE_SUSPENDED check stays exactly as it is. It is an identity comparison, and changing it would break suspension. Several sibling classes also move from `B4.e_2` to `Function2<Object, Object, Object>`. Nothing should still refer to `m4.y_2`, and that still needs a project-wide search. A test should confirm that a completed gesture returns `Unit.INSTANCE` and that a suspended gesture returns the sentinel itself.